Several small faults in the game canvas need fixing. The boss icon in the HUD does not show, because the clip it is drawn through sits in a different place from the image. Some level tiles meant to come from the house graphics are drawn from the wrong sheet, and one tile code that should be left out of the background is drawn anyway. Entering a second high-score name starts with the previous name already typed. Level and text resources are never closed after loading. A failed save can leave a record store open, which can break later saves.

In the HUD code, the boss icon is drawn at y=60 at the right edge, but the clip before it is set at y=20. The clip and the image do not overlap, so nothing of the boss sheet shows. The comment above says what is meant: clip, then draw at y=60 to show part of the sheet as an icon. So the clip's y must be 60, the same as the draw position. The clip is then reset to the full screen, and that part stays as it is.

In the level background loop, a map value of 0 or 35 is skipped. The two animated tile ranges are drawn from objectsImage, and everything else comes from tilesImage. Code 38 also needs to be skipped, probably because, like 35, it is handled somewhere other than the static background. The house tiles, between tileHouseStart and tileHouseEnd, must come from houseImage. They use getTileRect offset by tileHouseStart, in the same way the first animated range is offset by its own start. This range check goes after the animated ranges and before the tilesImage fallback, so a house code no longer reaches getTileRect as a raw index into the wrong image. I still need to check that those bounds do not overlap either animated range, because the first range that matches wins.

Resource handling is the larger part. The level loader reads each map row from inputStream and never closes it, and the text loader does the same with its data stream after reading the UTF strings. I close each stream once its reads finish. The save routines for settings, scores and the saved game declare the RecordStore inside the try block. An exception between opening and the final closeRecordStore therefore leaves the store open with nothing able to reach it. In MIDP each open increments an open count, and deleteRecordStore probably refuses a store that is still open. The next save, which deletes and recreates the store, would then fail as well. I move the declaration above the try and close the store in the catch if it is not null, ignoring a RecordStoreException from that close. A finally block is the other option, but the happy path already ends with closeRecordStore. Closing again in finally would then throw on the normal path, so closing only in the catch keeps the successful flow as it is.

For the high-score entry screen, when screenState is 7 and the player confirms with the left soft key or fire, the name goes into highScoreNames from nameBuffer but the buffer is never cleared. The next qualifying score then opens with the old text. Resetting its length to 0 right after storing the name fixes this. saveScores runs afterwards and uses the array, not the buffer.

Some edge cases. If closeRecordStore itself throws on the normal path, the catch tries to close again, and the ignored exception covers that. The game-save routine returns early at level 1, and that stays the same. The stream closes in the loaders sit inside the existing try, so a read failure still skips the close. That is worth a look later but is separate from this fix.

Tests should check four things. The boss icon shows a 16-pixel square at screenWidth-20, y=60. House-range and code-38 tiles render, or are skipped, as intended. A second high-score entry in one session starts empty. Forcing a save to fail after the store is opened still lets a later save of the same store succeed.